The UI test base can only read "the" snackbar, the first one found by id. When a screen shows several snackbars in a row, tests end up with awkward waits on a single view. Whole-app tests also need to start logged in, and each one repeats the login steps. Tests should be able to wait until a given snackbar message appears, and reach a logged-in state the way a user does.

Today `snack(activity)` waits until `activity.findViewById(R.id.snackbar_text)` returns something, then gives back that one view's text. `findViewById` returns only the first match. When a second snackbar is shown while an earlier one is still attached, for example a validation message and then a server error on the login screen, the test can read the stale text. `MainActivityTest` already works around this by wrapping `snack(main).equals(...)` inside `waitFor`. I want to replace this with `assertSnack(activity, expected)`. It walks the window's decor view recursively, collects the text of every view whose id is `snackbar_text`, and waits until the expected string is among them. Searching the whole decor view covers the same views that `activity.findViewById` searches, but keeps every match. The name says it asserts rather than returns, so callers stop comparing strings themselves. The three calls in `MainActivityTest` switch to it, and the now-unused `TextView` import there goes away.

Several new login-flow tests need a user logged in, so a `logIn(email, password)` helper belongs in the base. It opens the main screen, taps tile 0, follows to `LoginActivity`, types the email and password, clicks login and waits until the activity is finishing. Tests should pin down that successive different messages on one screen are each observed, and that after `logIn` the stored session prefs are filled in.